Several Android UI test classes each carry their own private copy of the same start-screen login steps: filling in the email and password, tapping the login button, then waiting for the panel dialog. They also each define their own check for whether the login dialog is showing. The copies have drifted slightly, and a change to the login flow would have to be made in four places. The login steps and the login-dialog check should live in one place that all these test classes share. No test should lose coverage in the process.

Right now KitTest has private logIn(Dialog) and isLoginDialog helpers. Its openEditorLoggedIn types "hero@example.com"/"comic123", clicks img_btn_login, and waits until a new dialog shows list_splash visibly. EditorTest has a near-identical logIn() plus its own isLoginDialog and isPanelDialog. StartScreenTest has shows, isLoginDialog and a logIn(email, password). LayoutsTest inlines the same typing and waiting. These differ in small ways, such as which null checks run and whether the wait also requires a different dialog instance.

I'll move shows, isLoginDialog and logIn(email, password) into AppTestBase as protected statics. I'll add one more helper there that logs in as the hero user and waits until shows(latestDialog(), R.id.list_splash). KitTest's openEditorLoggedIn then calls that helper, and the EditorTest and LayoutsTest call sites do the same. I'm not parameterising the start-screen helper by user, because every caller uses the same account. StartScreenTest still uses the generic logIn for its "reader" account. In the shared shows I'll check the view for null before calling dialog.isShowing(). That way a null dialog returns false instead of throwing, which the StartScreenTest copy didn't guarantee. KitTest's old wait also required latestDialog() != login. Checking for a visible list_splash should be enough, though I should confirm that the login dialog itself never has list_splash visible. KitTest's imports of EditText and any now-unused Dialog usages need trimming.

KitTest's guestTappingAPaidKitIsAskedToLogIn overlaps with StartScreenTest's loop, which already asserts that the guest is asked to log in. So I'll drop the KitTest test and add to that loop its remaining assertion: the TAG_Folder_KitImage folder must not exist. The loop's message should name which item was tapped, so a failure points to the right one.